The FDM printer "local file print, next step" screen no longer builds against the project's current shared libraries. It still calls an event-bus helper from the MQTT service package, passes arguments to the start-print helper under parameter names that no longer exist, and sets the error state's message in a way the current error-state type does not support. As a result, the screen cannot be routed to or covered by the workbench screen tests. It should compile against today's common and public-bean APIs and behave as before: it should listen for the same printer messages, close itself and the printable-file screen on event 1009, and show errors and the retry action as it does now.

Right now `createObserver` registers two MQTT listeners. Key 10003 maps to `ReceivedMqttMsgBeanNoData`, and key 101 (U disk) or 103 (local) maps to `MqttPrinterFileBean`. Every one of them is built as `ReceivedMqttMsgEventParamBean<Any?>` even though its `targetClazz` is concrete. The close-on-1009 behaviour depends on `FlowBus.observeEventInCoroutineScope(event = 1009)` from `com.cloud.mqttservice.flow.util`. The file already imports `observeEventInCoroutineScope` from `ac.cloud.common.flow.observe`, so a common-layer version exists. The FlowBus import points at a package this module should probably not depend on any more.

I'll drop the FlowBus import and call the common top-level `observeEventInCoroutineScope` with `key = 1009`. I'll pass the body as `onReceived`, typed as taking an `EventMessage` that it ignores. I considered keeping a FlowBus-style object receiver, but the common function is already imported here. The other changed code also subscribes through the common `EventBusCore` and `EventMessage`. Using the same path keeps one event bus. The handler body stays unchanged: it finishes this activity and `FDMPrintableFileNewActivity`. The returned job still goes into `observeJob`, so any cancellation elsewhere in the class keeps working. I need to import `EventMessage` from `ac.cloud.publicbean.main.data.mqtt`.

For the MQTT listeners I'll type each param bean with its real payload class, so `ReceivedMqttMsgBeanNoData` for 10003 and `MqttPrinterFileBean` for 101 and 103. My guess is that `observeMQTTReceiveEvent` now ties its type parameter to `targetClazz`, so `Any?` either fails to compile or loses the type in the callback. Either way, a concrete type costs nothing.

Two small call sites need changes too. The `openStartPrint` call should use the helper's current parameter names, `type` and `localPrintParam`, with the same values: `printerMachineType` and `sendPrinterFileFolderRequest`. In the error state, `error.message = msg` becomes `error.setMessage(msg)`. That is probably because the error-state type exposes a setter method and not a Kotlin-visible property. The empty-message guard and the retry wiring stay as they are.

Outside this file, the activity should be registered in the `main` ARouter group so tests can open it by route. A test should open the screen through its route for both the U disk and local file types. It should then check that posting event 1009 finishes the activity, that an error state with a non-empty message shows that text, and that confirming a print sends the start-print request for the right printer id.